The import progress view's click listener reads the view's callback field directly. That ties the listener to the field's visibility and name. The listener should go through the view's public accessor instead, so the callback can be kept private or changed without breaking the listener. The click behaviour must stay the same.

Today both branches of ImportProgressClickListener's onClick reach into importProgressView.callback as a plain field. One branch notifies the callback before building the dialog, and still opens the dialog when the callback is null. The default branch calls onDone and does nothing when the callback is null. Both branches first ignore clicks repeated within 300 ms via throttle.d(300L). Touching the field directly only works while it stays accessible from this class. The surrounding code is moving toward explicit accessors and fields (AlbumActivity is gaining @JvmField and losing private), so ImportProgressView probably exposes its callback through getCallback, as a Kotlin property would.

I swap both reads for getCallback() and leave the null checks and throttle exactly as they are. I don't add a second null-safe wrapper because the existing checks already cover the null case. I still need to confirm that ImportProgressView really exposes getCallback and that nothing else reads the field directly. A test should check three things: a null callback still opens the dialog in the first branch, the default branch skips onDone when the callback is null, and a second click within 300 ms has no effect.